The stats logging methods (both `write` overloads in StatsDAO) and the product log writer (`LoggingDAO.write`) copy their string arguments into local variables with expressions like `x != null ? x : null`. That expression always gives back its input, so the copies do nothing. They clutter the code, force parameters to carry an "Input" suffix, and make a reader hunt for a null-handling rule that does not exist. Please clean them up without changing what gets written to the database.

In StatsDAO both `write` overloads take `userIDInput` and `moduleIDInput` and copy each one into a local with `input != null ? input : null`. Whatever the input is, the result is the same reference, so `userID` and `moduleID` always equal their inputs. LoggingDAO does the same to get `currentUserID`. The guards that do real work stay as they are: the first overload's `userIDStr`, which turns an empty string into null, and LoggingDAO's `currentMonograph`, which turns an empty monograph into null. I rename the StatsDAO parameters to `userID` and `moduleID` so the existing body needs no edits, and I update the javadoc @param tags to match. I leave `userGenIDInput` alone because it has no matching copy. In LoggingDAO I bind the `userID` parameter straight to the first placeholder.

I am not adding real normalization, such as turning empty strings into null everywhere. That would change what gets stored, and this is meant as a pure cleanup. Parameter names in Java are not part of the signature, so callers need no change. Behaviour stays the same for null, empty and normal values. A test should check that rows written to tblstats and tblproductlog are unchanged. It should cover null user and module IDs, an empty-string userID in the first overload (still stored as null), and a null userID in LoggingDAO (still bound as null).